Once playback has been stopped, whether by the sleep timer or by a stop command, the music service does not recover cleanly. Tapping the same chapter again does nothing, the notification's play, next and previous buttons can crash or misbehave because the player is left in a stopped state, and starting again can leave the player in an error state. Each fresh start can also add another progress thread. Separately, music that was ducked for another app stays quiet after it resumes. After a stop, playback should restart normally, with one progress thread per service and full volume on resume.

Today `stopMusic` calls `mPlayer.stop()` and gives up audio focus, but it keeps the static `mPlayer` reference. The object is still there, but it is in MediaPlayer's Stopped state. From that state `start()` is not a legal call, and on a device it moves the player into its error state. The notification receiver's pause toggle asks `mPlayer.isPlaying()`. When that returns false it calls `playMusic(false)`, which probably ends up trying to restart this dead player. In `onStartCommand`, a request for the chapter that is already loaded, at the same start position, returns early. So when the sleep timer has stopped playback and the user taps the same chapter, nothing happens, because the service still believes that chapter is loaded.

The fix I prefer is to make "stopped" mean "no player". `stopMusic` should release the player and set `mPlayer` to null. The rest of the service already treats `mPlayer == null` as "nothing loaded". `playMusic` with a new URL already branches on that, and `resumeMusic` guards on it. The early return in `onStartCommand` then also needs `mPlayer != null`, so that the same chapter is prepared again after a stop. I could instead try to keep the stopped player and call `prepare` on it again, but that spreads state-machine knowledge across every caller. Releasing also frees the decoder while the service sits idle.

Nulling the player has consequences in other places. In the receiver, every `mPlayer.getCurrentPosition()` after `nextMusic`, `forwardMusic`, the toggle and the notification cancel needs to fall back to 0 when there is no player. The `isPlaying` check should go through `getIsPlaying()`, which probably already handles a null player; I still need to check that. The branch written as `else if (!mPlayer.isPlaying())` simply becomes `else`. I also need to look at whether `nextMusic` and `forwardMusic` behave sensibly with no player. The intended behaviour is that they do not change chapter.

The null player also exposes a thread leak. `playMusic` with a new URL starts a new `TimeThread` whenever `mPlayer` is null. Until now that happened only on the first play. Once every stop nulls the player, each restart would spawn another progress thread. Keeping the thread in an `mTimeThread` field and starting it only when that field is null keeps it at one per service. Something still has to keep the `FLAG` loop running across stops, and I should check that.

The volume issue is separate but small. When focus is lost transiently and the listener ducks, the player's volume is lowered. `resumeMusic` just calls `start()`, so the quiet volume carries over. Setting the volume back to 1.0 on both channels before starting fixes that in every resume path.

A test should cover two flows. In the first, the sleep timer stops a chapter, and tapping that chapter plays it again from position 0 with exactly one live `TimeThread`. After a second timer stop, the notification's next and forward buttons should not throw and should not change the chapter. In the second, a Robolectric shadow player is set to emulate invalid-state errors, a stop command is followed by a start command, and the chapter must be playing from 0. That test should also check that a ducked player comes back at full volume.